The fragments build their view binding delegate through `d_2.t`, imported from `androidx.compose.foundation.lazy`. That name says nothing about what it does and sits in a package unrelated to fragments. Binding delegation should use a clearly named helper from the app's own UI core.

Right now ChatOnboardingFragment, like many other fragments and dialogs, declares `binding` with `by d_2.t(this, FragmentOnboardingChatBinding::bind)`. It takes the fragment and a bind function. Probably it lazily binds the fragment's view. The owner `d_2` and its member `t` have unclear names. Their import comes from a Compose lazy-list package, which has nothing to do with fragment view binding. Callers can't tell what the delegate is, and depending on that package for this is fragile.

I'm switching every call site to `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, next to `BottomSheetFragment` and `BaseFragment`. The `(this, bind)` call shape stays the same, so each file only needs its import and one delegate line changed. One site passes a named binder object instead of a method reference, `SettingsFragmentBinder`, so the new type has to accept any such function. Both fragments and dialog fragments use it. A test should check that `binding` resolves after the view is created, for both fragment kinds.